The confirmation dialogs across the app are built with an alert-dialog builder whose class, fields and methods have opaque one-letter names (w_2, d_2, .d, .f, .j, .i, .k). It is unclear what each call does, for example which button it sets or whether it shows the dialog. In the stock-opname session screen, the "Terapkan Penyesuaian" confirmation is hard to read and risky to edit. The wanted outcome is the same dialog, with the same title, message, buttons and behaviour, expressed through clearly named builder members, consistent with the other dialog call sites.

In OpnameSessionClickListener, every mode other than 0 builds a confirmation dialog. It creates a w_2 from the activity, casts its field d to d_2 to reach the params, and assigns d and f as title and message. It then calls j with "Terapkan" and a SettingsDialogListener(1, activity), calls i with "Batal" and no listener, and finally calls k. From the usage, j is the positive button, i the negative one, and k builds and shows the dialog. None of that can be read from the names, and the cast on d hides what type the params really are.

I'm moving this call site onto the readable builder that the other dialog sites are switching to, AlertDialogBuilder with its typed params field of type AlertDialogParams. That field exposes title, message, view and cancelable, and the builder has setPositiveButton, setNegativeButton, create and show. A typed field removes the cast. I could add a local comment or wrapper just in this file, but that would leave the opaque builder in place and make this file differ from the others. Using the shared names keeps every dialog call site consistent. The imports of app.json.w_2 and h.d_2 go away in favour of the app.dialog types.

Behaviour must not change. The title and message strings stay exactly as they are, "Terapkan" still wires SettingsDialogListener(1, …), and "Batal" stays without a listener. This matters because the comment says the adjustment is only applied through the positive button. show() must do what k() did, which probably means create and then show. I still need to confirm that the new builder maps one-to-one onto the old members, and that mode 0's save path and the binding check are untouched. A test should open the dialog in a non-zero mode and check the title, the message and both button labels. It should also check that only the positive button triggers the apply, and that cancelling leaves stock unchanged.